On the schedule tab of the home screen, the schedule fragment's toolbar menu items are set up twice, once by the activity on the fragment's behalf and once by the fragment itself. This can give duplicate or doubly configured items. The schedule menu should be built and prepared only once.

When the current route is SCHEDULE_DEST, HomeActivity inflates menu_schedule_home in its own menu creation. It then calls findScheduleFragment()?.onCreateMenuItems(menu). In the prepare step it sets the notifications icon and then calls findScheduleFragment()?.onPrepareMenuItems(menu). ScheduleFragment probably registers itself as a MenuProvider with the host, so the menu host already calls these same methods on it. That means the fragment's items are probably added twice and its prepare logic runs twice, which leads to duplicates or state that fights itself.

I'll remove both manual calls and leave a comment saying the fragment handles its own items through its menu provider. I'm not going the other way, keeping the delegation and dropping the fragment's registration, because the provider is tied to the fragment's lifecycle and cleans up when the fragment goes away. findScheduleFragment may then have no callers left, which needs a look. The activity still inflates menu_schedule_home and still sets the notifications icon, and the other routes behave as before. I still need to confirm that ScheduleFragment really does call addMenuProvider. A test should check that on the schedule route each schedule menu item appears exactly once and is prepared correctly.